When a screen that triggers the update-address API call is closed before the request finishes, the request carries on anyway. When the response or error arrives, it runs UI work: dismissing the progress dialog, showing messages, and setting LiveData for a screen that no longer exists. This can leak the screen or crash. The in-flight call should stop when its owning screen is destroyed.

Right now the repository method builds an Rx chain on getUpdateAddressApi. It subscribes on io and observes on the main thread. A doOnError handler closes the progress dialog and checks the error type, and a subscribe posts the result into mutableLiveData or logs the throwable. The Disposable returned by subscribe is thrown away. Nothing ever cancels the subscription, so the callbacks keep a reference to the passed-in context and can fire after that activity is gone. I need to keep the Disposable and dispose it when the owner dies.

The method only receives a Context. I'd rather not change its signature for every caller, or add a CompositeDisposable that callers must remember to clear. So I cast the context to LifecycleOwner, which AppCompatActivity and similar classes implement, and add an observer that disposes on ON_DESTROY. If the context isn't a LifecycleOwner, the safe cast gives null and behaviour stays as it is today. Disposing an already-completed subscription is harmless. The observer itself stays registered until destroy, which is fine for one call per screen.

A test should check two things. First, destroying the owner before the response arrives means neither the subscribe callbacks nor the doOnError handler run. Second, a normal completion still updates the LiveData.